ColumnGridLayoutManager is harder to read than it needs to be. The layout listener compares the SDK level against the bare number 16, the landscape column calculation calls the RecyclerView width "basePoint", and the portrait branch calls getWidth() and throws the result away. The dashboard's share menu item has a similar problem, passing a bare 2 as its show-as-action mode. I want the same behaviour with self-explanatory names and no dead calls, so the next person touching the column logic does not have to decode magic numbers or wonder about leftover statements.

Right now onGlobalLayout copies this.recyclerView into a local and removes itself from the view tree observer. Below SDK 16 it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. It then sets the span count from computeSpanCount(columns). Nothing is wrong with that behaviour. Only the literal 16 is obscure. Build.VERSION_CODES.JELLY_BEAN has the same value and says why the branch exists, so I'll use it and adjust the comment to say Jelly Bean. The local alias adds nothing, because the span-count line already reads this.recyclerView directly. I'll use the field in both branches and drop the alias.

In the span computation, landscape mode loops over column counts from columns to columns + 8. For each it compares the RecyclerView width divided by that count against the screen width divided by the requested columns, and keeps the closest. The name basePoint hides that this value is the RecyclerView's width, so I'll rename it to recyclerWidth. The arithmetic and the bounds stay exactly as they are. The else branch calls recyclerView.getWidth() and ignores the result before returning columns. That is a pure getter with no effect, so removing it changes nothing.

This matches the cleanup in DashboardActivity, where setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value. No test should see a difference. A sanity test can check that the portrait span count equals the requested columns, and that landscape picks the column count whose column width is closest to screenWidth / columns. The existing comment gives an example of the loop picking 6 that is worth keeping as a case. The listener should still fire only once per registration.